The application class no longer matches what the rest of the app calls. The live screens and services now ask it for the current language code (as a URL path segment and as the Locale header), the nickname, the numeric user id and the login state, and they use new names for the device id and user id. The main screen also needs a place to record which tab to open when it returns to the front. The networking and preferences libraries have renamed their entry points too. Until the application class exposes what callers expect, the app does not build.

MyApplication is a holder of static state. There are fields such as uuid, userToken, openInstallData, userId, deviceId and appVersion, an isReady flag with setReady, and simple getters. getAppVersion and getDeviceId fill their fields lazily from UserPrefs when they are empty. The class comment says getUuid, getAppVersion and getDeviceId read through instance, so they need onCreate to have run. In onCreate the HTTP client is configured through HttpManager.getInstance().init with a ClientConfig.

The problem is that callers and libraries have moved away from these names. CustomerService and MineFragment now call getAppDeviceId and getAppUserId. LiveActivity builds paths from MyApplication.getLanguage() and sends it as the Locale header. HttpManager now takes its configuration through setConfig, and the UserPrefs accessor that getAppVersion uses now has a different name. So I rename getDeviceId to getAppDeviceId and getUserId to getAppUserId, and I update the class comment to match. I also switch the HttpManager call and the UserPrefs accessor. I still need to check that the UserPrefs accessor I move getAppVersion to really returns the stored version value and not some other preference.

For the new accessors I reuse the fields that already hold the data instead of adding parallel state. The language code is already kept in uuid, which MineFragment and CustomerService use as the path prefix. So getLanguage and getLocale both delegate to getUuid and keep its lazy read in one place. setLanguageCode writes uuid, which means it and setUuid share one slot. That is intended, but anything that treats uuid as a real identifier needs a look. getNickname returns userToken, getUid returns openInstallData, and isLoggedIn returns the same isReady flag that isReady() does. Separate fields would let these drift apart. For the tab request I add a static tabIndex with -1 meaning "none asked for", plus setTabIndex. The main screen should probably reset it after using it, which I will check there.

A test should show three things. After setLanguageCode("vi-VN"), getLanguage, getLocale and getUuid all return the same value. tabIndex starts at -1 and follows setTabIndex. isLoggedIn tracks setReady. It should also confirm that getAppDeviceId and getAppVersion still reload from UserPrefs when their field is empty, and that these are only called after onCreate has set instance.